Opening a story from the query search results still goes through the old navigation entry point and the destination-kind enum. Other screens open story, search and shop pages through the shared action-router route types. Search should open stories the same way, so navigation stays consistent.

Right now `openStoryDetail` in `QuerySearchFragment` calls `Navigator.navigate` with `Destination.Kind.STORY` and the arguments from `StoryDetailActivity.createArguments(data.id)`. It then logs the click through `AnalyticsLogger.logSearchResultClick`. Other callers are moving to `Navigator.openRoute` with `ActionRouter.ActionType`. That includes MainActivity's scenario deep link, the scenario detail keyword search and the account dialog shop button. So this fragment is probably one of the last places using the old entry point and enum. I'm swapping the import to `action.ActionRouter.ActionType` and calling `openRoute` with `ActionType.STORY`. I'm not using `openRouteWithArg`, which the summary adapter uses with a string id, because here I already have a full arguments object from `createArguments`.

The null-context guard and the analytics call stay as they are. With this call moved, the `destination` import can go, but whether anything else still uses `Destination` needs a look. A test should check that tapping a search result starts the story detail screen with the right scenario id and still logs the click once.